UI tests sometimes screenshot the screen before it has finished drawing: list rows, fetched pictures and sliding sheets can still be missing from the captured image. Each test works around this with its own settle or idle call. The pixel-colour check for image views is also duplicated across test classes. Screenshots should capture the finished screen without per-test workarounds, and there should be one shared way to read an image view's colour.

Right now `shown()` in SnapshotTest finds the snapshot ImageView and casts its drawable straight to BitmapDrawable. If the drawable is some other kind, such as a placeholder, the cast throws instead of returning -1. TrackerSheetTest has its own static `colour` helper that reads pixel (2, 2), masks off the alpha and returns -1 for anything that is not a BitmapDrawable. That is the safer form. I'm moving it into AppTest as a protected static method and having `shown()` delegate to it. `shown()` keeps its own null check on `viewer()`, since the viewer may not exist yet.

The screenshot timing problem belongs in `shot` itself. When the shots property is set, `shot` runs a short loop of `AppDriver.idle()` calls with sleeps before it captures. That makes the scattered `settle()` and `AppDriver.idle()` calls before each `shot` redundant, so I can remove them. Tests can then check that `shown()` still returns the expected colour and -1 before any picture appears.